The onboarding preferences screen needs to load and refresh the user's profile through ProfileViewModel, but it has no screen density to pass. loadProfile and refreshProfile currently require one. Callers that have no density should be able to load and refresh the profile without supplying one.

In ProfileViewModel, getProfile, loadProfile and refreshProfile all forward a required screenDensity string to fetchProfile. The onboarding activity is being set up to call these helpers without a density argument. So far it only has things like a userId taken from AuthService and some adapter helpers. A call without a density would not compile. The smallest fix is to give loadProfile and refreshProfile an empty-string default. Existing callers that pass a density are unaffected. I leave getProfile as it is because the new callers use only the load and refresh names.

An empty density now reaches fetchProfile. I still need to check what fetchProfile does with "" and make sure it does not build a bad image URL or reject the request. Adding overloads is the other option, but a default is simpler and keeps one code path. A test should check that loadProfile() and refreshProfile() with no argument call fetchProfile with "", and that an explicit density is still passed through unchanged.